The J30 fund-transfer test does not open the transfer screen the way a customer does. It sends the navigation action to the account menu directly instead of tapping the menu's Transfer row. If that row were wired wrongly, the test would still pass. It also stops once the money has moved and never checks that the transfer's result screen appears afterwards.

The test should tap the visible, localized Transfer entry in the account menu. It should then confirm that the result screen opens after the funds land in the second real account. That way the whole path the customer uses is covered.

Right now the test logs in and clicks the R.id.Tl view. It waits for a resumed AccountFragment and then calls menu.handle(OpenCheckTransferWithdraw(AccountMenuItemsEnum.TRANSFER.tag)). That skips the menu's own row and its click handling. After submitting, it asserts that the second account's cash reaches 250.0 and that the real account drops by the same amount, and then the test ends. So two things a customer would notice go unchecked: whether the menu row actually leads to the transfer screen, and whether a result screen follows a successful transfer.

To tap the row, I need its text as it appears on screen. The menu entry's label comes from AccountMenuItemsEnum.TRANSFER.title, resolved through the LocalizationManager. I can get the manager from Koin with KoinJavaComponent.get and call getText on the title. Then I wait for the login helpers' textView to find that label inside menu.requireView() and clickRow it. Matching on the localized string rather than a hard-coded English word keeps the test tied to whatever the app renders. Waiting for the view also covers the case where the menu list is still filling in after the fragment resumes. The test can drop its OpenCheckTransferWithdraw import, since it no longer uses that action.

For the outcome, I add one more assertion after the cash checks. It waits for main.shown<AccountsResultFragment>() and fails with a clear message if the result screen never opens. I put it after the balance checks on purpose, so a failure there points at navigation and not at the money movement. The doc comment for J30 should now mention the result screen.

I keep the R.id.Tl click as the way into the menu here. ProfileMenuTest now enters the menu through the Home toolbar's linear_container instead. Whether this test should follow the same route probably deserves a separate look, but it is not needed for this goal. Taken together, the test should pin down three things: the localized Transfer row opens FundTransferFragment, the balances move by exactly 250.0, and AccountsResultFragment shows up afterwards.